Users can place signatures on document pages but cannot change a signature's colour once it is placed. We want a row of colour dots for recolouring a placed signature. Shared click and move handling needs to reach the signature page adapter and its interaction from a page's view holder. The page adapter must also keep compiling against the reworked sticker view listener API.

Today SignatureImageAdapter keeps its SignatureInteraction in a private mInteraction field. Its inner ViewHolder gives no route back to the adapter. A generic listener that receives only a holder, like the ItemClickListener(holder) the new colour palette uses, therefore cannot reach getStickers or the other interaction calls. The palette's own holder exposes its adapter through a getter. I'm doing the same here: ViewHolder gets a getter that returns this@SignatureImageAdapter, and the constructor property becomes a public val named interaction. Passing the interaction into each listener would be the other route, but that duplicates wiring at every call site, and the holder-to-adapter pattern is already in place. The internal use in the bitmap load switches to interaction.getStickers(file.fileId).

StickerPhotoView's listener is probably being reworked alongside this. The constructor parameter becomes StickerPhotoView.StickerListener, and the bind assigns the listener property instead of calling setListener. I still need to check whether StickerPhotoView keeps any setListener caller elsewhere. The generated binding renames photoView to ivPhotoview, so every binding.photoView reference in this adapter and its callers has to follow. A test should pin that a bound holder's adapter.interaction returns the same instance the adapter was built with.